The mob-farm debug command suggests entity ids in the underscore form namespace_path. It turns an argument back into an id by splitting at the first underscore. For a mod whose namespace itself contains an underscore, the suggested value therefore resolves to the wrong id, so that mod's entities can't be targeted from the suggestions. Suggested ids should resolve to the entity they came from, whatever the namespace looks like.

Right now parseEntityId passes anything with a ':' straight through. Otherwise it replaces the first '_' with ':'. That works for minecraft_zombie and minecraft_cave_spider, but a namespace like some_mod yields some:mod_thing. The Javadoc even admits such namespaces cannot be entered in underscore form. The root cause is that suggestions are built by joining namespace and path with '_', and that join is ambiguous. The split only guesses at where the join happened.

Rather than inventing a smarter split, I'll check the argument against the same set the suggestions come from. For each key in ForgeRegistries.ENTITY_TYPES, I rebuild namespace + "_" + path and return the key's string if it matches. This runs after the ':' check and before the first-underscore fallback, so typed ids that aren't registered still behave as before.

Two different ids could probably produce the same joined string. In that case the first key the registry yields wins, which is acceptable. SimulateKillCommand has the same suggestion/parse pair, so it needs the same registry match, and its comments need updating.

A test should pin down that a namespace with an underscore round-trips from its suggestion back to the right id. It should also check that minecraft_cave_spider still gives minecraft:cave_spider.